The page adapter interface that the note editor drives has method names that do not match what the methods do. A call that reads like "set size" really tells the list that a range of pages changed. "Clear selection" actually refreshes page data for the bound holders. "Set canvas mode" announces an inserted page. The listener teardown helpers call things like "resume drawing" or "refresh all". Anyone reading the editor's add, paste, move, delete and teardown flows is misled about what happens. I want every adapter call in the editor to be named for what it really does, with behaviour left exactly as it is.

When the editor finishes adding a page, it calls pageAdapter.setTouchEnabled(true) and then pageAdapter.setCanvasMode(index). In the adapter, setTouchEnabled only assigns animateOnBind, and setCanvasMode(mode) just calls notifyItemInserted(mode). The same mismatch runs through the rest of the class. setSize(startIndex, count) forwards to notifyItemRangeChanged, and its parameters are even named pageWidth and pageHeight. clearSelection() walks the holders and calls loadPageDataIfNeeded. interruptDrawing is used after a paste and after a delete to refresh the pages. The editor's logic is sound. The vocabulary hides it.

The cause is in the NoteEditorView interface and its implementations. The names describe intentions that the bodies do not carry out. I could add comments at each call site in this class, but the next caller would stumble over the same names. Renaming at the interface level fixes the calls here and every other call in one stroke. The rest follows from that. PageViewAdapterWrapper has to delegate under the new names, NotePageAdapter has to implement them, and anything else that implements or calls NoteEditorView probably needs the same update. That last part still needs a check across the project.

In this class the edits are purely mechanical. The add-page callback gets setAnimateOnBind and notifyPageInserted. The paste callback and the delete completion refresh through notifyPagesChanged. The move callback uses notifyPageRangeChanged with the same startIndex and endIndex - startIndex + 1. The delete callback becomes removePage, notifyPageRemoved(order), setPageIndex(order), removePageUndoTasks(id). addPage, pastePageOnAsync, the save path and the move path all call updatePageDataList before they touch pageDataManager. The teardown helpers now say which listener they clear: clearDraftListener, clearMathEditListener, clearSlideToAddListener, clearCanvasTouchListener, clearCanvasTouchMathListener and clearImageEditListener. The private helper names like removeCanvasListeners still pair oddly with what they clear. I am keeping this pass to the adapter surface so the scope stays reviewable.

The main hazard is name collisions. isScrolling currently returns footerShown in NotePageAdapter, so that method becomes isFooterShown. The wrapper, though, has an isEditable that should really forward to a genuine isScrolling. If I rename in the wrong order, one accessor could silently pick up the other's meaning. The same risk applies to loadPageData, which actually calls saveChangedPageData. So I am checking each implementation body against its new name, not trusting the old name. No argument or call order in this class changes.

Call order matters in a few places and has to stay as it is. In onAddPageDone, the item animator's endAnimations still runs between setAnimateOnBind and the insert notification. In onPastePageDone, the refresh still happens before the jump and the paste listener, and clearSlideToAddListener still comes last. In the delete flow, removePage runs before notifyPageRemoved, so the adapter's data already reflects the removal when the item is announced as gone.

A test should pin down behaviour, not names. It can use a mocked NoteEditorView and check the adapter calls and their order for add, paste, move and delete. For a move from 5 to 2, the range notification should be (2, 4). An adapter-level test should confirm that notifyPageRangeChanged, notifyPageInserted and notifyPageRemoved each reach the matching RecyclerView notification, and that isFooterShown reflects the footer state.